After a user changes their nickname in the user info screen and gets the "保存成功" confirmation, the change has to survive an app restart. On the next start the app reloads the saved user and asks the server again, then the mine tab opens. The user card on that tab should end up showing the new nickname, not the old one, and the app's stored user should carry it too. A stale name after a restart looks to the user as if the save was lost. The settings tests should cover this whole path so it cannot break unnoticed.

The settings test class already has a `logIn` helper, builds real activities with Robolectric, and waits on the `TestServer` with `TestServer.await`. The existing tests stop at the current session: they check a toast, a finishing activity or `UserInfoManager` state right away. Nothing checks what a saved nickname looks like after `UserInfoManager` is initialised again from storage. That restart path is where a stale name would probably come from. The persisted user could still hold the old nick, or the mine tab could render from a cached copy that the server's answer never replaces.

I want the test to drive the real screens rather than poke `UserInfoManager` directly. It logs in, types "鲸鱼重启" into `edt_user_info_nickname` in `UserSettingUserInfoActivity`, and taps `tv_user_info_save`. It then waits for the "保存成功" toast so the server has accepted the change. To simulate the next start, it calls `UserInfoManager.getInstance().init(...)` with the application. Launching the whole index screen would pull in more than this check needs. Instead I host `MineFragment.newInstance()` in a plain `AppCompatActivity`, added to `android.R.id.content` with `commitNow`. This still goes through the fragment's own loading. The test imports `AppCompatActivity` and `MineFragment` for this.

The card first shows a skeleton, so `tv_user_alias` may not exist yet when the fragment view is created. The wait condition therefore accepts a null view and keeps polling until the alias text equals the new nickname, with no fixed sleep. Checking only the view could pass even when the stored user is wrong. So after the wait I also assert that `UserInfoManager.getInstance().getUserInfo().getNick()` returns "鲸鱼重启". If this fails, the production side of the reload or the mine tab's refresh still needs a look.